The third-party login handlers for phone and WeChat still report their "ThirdPartLogin" events through an older helper from outside the app's own package. Those events should go through the app's common analytics event logger, so login tracking is recorded alongside the rest of the app's analytics and not through a separate path.

Right now ThirdPartyLoginManager imports ExportShareHelper from core.util.ConfigStore.stats. In both its phone handler and its WeChat handler, right after reading msg.obj it calls ExportShareHelper.track("ThirdPartLogin", ...), before it builds a LoginRequest. That static call takes no Context. I want these events to go through EventLogger, which is nested in com.my.ggjmly.common.Analytics. Its logEvent takes the context first, and the handlers already keep a context field that they pass to LoginRequest, so I can use the same one. The category and the labels "phoneHandler" and "weixinHandler" stay as they are, so reports keep matching.

I am not changing the login flow itself, only the tracking call. Other callers of ExportShareHelper probably move in the same way, and I still need to check whether anything else in this class uses it before I drop the import. A test could verify that each handler logs its own label once per message and that the login request still goes out afterwards.